When the host minimises and then restores the flashlight MIDlet's window, the MIDlet is paused and resumed. The game thread running before the pause does not stop, so after resuming an old thread can keep running alongside the current one. Pausing should stop it, and resuming should leave exactly one live thread.

Right now `pauseApp` in `flashlight` is empty. The canvas and its `game_thread` keep running while the app is paused. On resume, `startApp` probably gives `midlet.canvas` a fresh canvas and thread, so the earlier thread is left running, unowned. The canvas already has a `stop()` method. The smallest fix is to call `canvas.stop()` from `pauseApp`. I prefer this to reworking `startApp` to reuse the old thread, because it keeps the lifecycle symmetric: pause tears the canvas down and start brings one up.

I extend `job1_start_shows_white_light` to cover this. After the existing checks, it gets the `MIDletAccess` for the midlet and keeps a reference to the current canvas. It then calls `pauseApp` and `startApp` and re-reads `midlet.canvas`. It asserts that the old canvas's `game_thread` is no longer alive and the current one's is. The method now declares `throws Exception`. The test checks `isAlive()` straight after the pause and resume, so I still need to confirm that `stop()` waits for the thread to end; if not, this check could be flaky.